Wallpaper colours are awkward to work with. The colour wrapper uses unclear member names, and the home and lock wallpaper colours are held under names that say nothing about which wallpaper they belong to. When a grid or theme change resets the icon colour adapter, it should get the home and lock wallpaper colours directly, under clear names that every caller shares.

Right now the grid customization provider handles a theme change in five steps. It stores the overlay packages in prefs, clears the icon cache, calls updateColorAdapter with WallpaperColorWrap.firstColor and WallpaperColorWrap.secondColor, resets the model load and sets Launcher.mNeedRestart. Elsewhere the same two colours are written as wallpaperColor and secondaryWallpaperColor, and the wrapper's members go by colorInts, colors, e() and b(). Nothing in those names says which field holds the home wallpaper and which holds the lock wallpaper. I am giving the wrapper readable statics: systemColors for home and lockColors for lock. The extraction code in SwitchRunnable has to write to these same fields, because otherwise the provider would pass stale or null values.

I keep the existing argument order, home first and lock second. I rename the shared fields rather than adding new ones, so there is a single source of truth. I still need to check that the updateColorAdapter signature accepts WallpaperColorWrap for both arguments. Both values can be null if extraction hasn't run yet, and the adapter probably has to cope with that. Tests should pin down the wrapper itself. The most common colour should become the primary. A dark wallpaper should give the dark-theme hint, and a light one the dark-text hint. The main colours, the colour populations and the hints should all survive a Parcel round trip.